Two problems show up in the AAC audio recorder. When stopping the MediaRecorder fails, the broken, unplayable output file stays on disk and is still treated as the current recording. The stop log can also report the size of the wrong file if a new recording has already started. Separately, the alternative retry path sets up the recorder with exactly the same preferred settings, so a retry after a failure cannot succeed. A failed stop should leave no unusable recording behind, and the retry should really try different settings.

On stop, the code copies mediaRecorder into cachedRecorder and clears the field at once, so a new start can configure a fresh recorder while the old one stops on ElvavoServiceExecutor. It does not copy outputFile. If cachedRecorder.stop() throws, the exception is only printed, and the half-written file stays referenced. The closing Log.debug reads outputFile at the time the runnable runs. By then a new start may have replaced it, so the logged size belongs to another recording. I will capture outputFile as cachedFile next to cachedRecorder and use it for the log.

When stop fails, I want to delete the file and clear outputFile. The danger is that a new start has already set outputFile to a new file, and I must not delete that one. So I delete only if outputFile is still cachedFile, and I do the check and the change inside synchronized (AudioRecorderAcc.this), the same monitor the runnable already uses for notifyAll. I still need to check that the start path assigns outputFile under that lock; otherwise the identity check is not reliable.

In configuration, each setter currently tries the preferred value (2 channels, 64 * 1024 bps, 44100 Hz) and falls back to the configuration values only if the setter throws. The alternate flag, which the configuring code probably already receives, has no effect here. I will pick configuration.channelCount, encodingBitRate and sampleRate when alternate is true, keep the catch fallbacks, and update the comment.

Tests should check three things. A throwing stop deletes the file and nulls outputFile. A throwing stop after a newer start leaves the newer file alone. An alternate configuration passes the configuration values to the setters.